The empty calendar card still takes its title colour and dark-mode card background from the old `LCConstants` colour helpers. It also sizes its views with `ViewUtil` getter functions. The rest of the UI is moving to the shared `LcTheme` palette and to the property-style `ViewUtil` layout values. This view should use the same theme source and layout helpers as its neighbours, so its colours stay consistent with other screens in light and dark mode. It should also keep compiling as the legacy accessors go away. Its look and behaviour should not change.

The `EmptyCalendarView` sets its bold 15sp title colour from `LCConstants.primaryTextColor()`. At init, when `DarkModelUtil.isDarkModeEnabled()` is true, it paints a rounded 10dp background with `LCConstants.cardBackgroundColor()`. The dark-mode setter does the same thing again: it sets the title to white and the rounded card colour when on, and when off it goes back to the primary text colour and `R.drawable.main_calendar_rounded_bg`. Layout params come from `ViewUtil.getMatchWidthWrapHeightLayoutParams()` and `ViewUtil.getWrapContentSize()`. The rest of the codebase is switching to `LcTheme.colors` and to plain `ViewUtil` properties such as `matchParent`, `wrapContent` and `matchParams`. This file has to follow, or it will be left on an API that is going away.

I'm making a direct swap. `LCConstants` is replaced by the `com.selrolix.dalsaren.common.theme.LcTheme` import. Primary text becomes `LcTheme.colors.text`, and the card background becomes `LcTheme.colors.cardBackground`. The two layout getters become the `matchWidthWrapHeightLayoutParams` and `wrapContent` properties. Another option would be to route colour choice through something like `LcTheme.getColors(isDarkMode)`, the way `PlanActionFragment` does. But this view reads `DarkModelUtil` at init and has its own dark-mode setter, so the ambient `LcTheme.colors` is the closer match. Adding a parameter would change more than this task needs. I'm keeping the hardcoded `#a8a8a8` greys and `Color.WHITE` in dark mode as they are, since they never came from `LCConstants`.

One thing still needs a look. The old helpers were functions that may have been re-evaluated on each call. `LcTheme.colors` might also resolve against the current mode on access, but if it's a snapshot, the setter could pick up a stale palette when dark mode flips. I should check how `LcTheme.colors` is backed before I trust the toggle path. I also need to confirm that the new names exist and mean the same thing: that `text` really is the old primary text colour and not `textTitle`, which other files use for selected or titled text. I also need `matchWidthWrapHeightLayoutParams` to be a fresh params object or safe to copy. Here it's passed into a `LayoutParams` copy constructor, so sharing one instance is probably fine.

For tests, I want a check that the title colour and background match `LcTheme.colors.text` and `LcTheme.colors.cardBackground` in both states. That means starting dark, then toggling light and back, and confirming that light mode falls back to the drawable resource. I also want the week row and the label cells to keep their match-width, wrap-height and zero-width weighted params.